In the doctor chat, a rating card from the doctor (an MNTTelemedicineAppraise message) can arrive without an order attached. Tapping such a card should do nothing, rather than opening a rating sheet that has no order to rate. This behaviour needs a regression test so it stays that way.

The chat shows custom peer messages as cards. The MNTTelemedicineAppraise card is meant to open an AppraiseBottomDialog for the order being rated. In the case I care about, the card's payload carries only a status of "0" and no order identifier. A sheet opened from that card would have nothing to submit against. The only change I'm making here is to DocChatActivityTest, so whether the click handler already refuses this case still needs a look. The test will show that.

I model the test on the existing ones. It launches with launchWithDepart for doctor d_doc1, waits until the goods list shows its two offers, and then receives the appraise card. It then renders the rows and clicks view_root on the first child. The assertion is that no AppraiseBottomDialog appears among the activity's support fragments. I check for the absence of that dialog rather than an empty fragment list, because other fragments may legitimately be attached.